The progress wedge drawn by PeldeNix does not clip as a closed pie slice, so the visible fill can look wrong. Separately, when the shoe style changes but progress stays the same, the pointer keeps an outdated angle. Both should follow the current shoeStyle and progress.

In buildShoePath the clip is built from an arc over shoeStyle.bounds, starting at 105 degrees and sweeping progressAngle, and then a moveTo to the canvas center. A moveTo only starts a new, empty subpath, so the center is never joined to the arc. The clip is then bounded by the arc and the chord between its ends rather than by a wedge. Replacing it with lineTo joins the arc's end to the center, and closing the fill brings it back to the arc's start, which gives the intended pie slice. I should confirm whether the path is closed explicitly or only implicitly by the fill, and how a zero sweep behaves.

The pointer offset is remembered only on progress. Its angle depends on trackStartOffset(), which probably varies with shoeStyle, so a style change leaves a stale value cached. Adding shoeStyle as a remember key fixes that. A test should show the clip covering the center at partial progress, and the pointer angle changing when only the style changes.